When an attribute definition is updated, the cached type entry stored under its old asset type and name must be evicted, whichever kind of change occurred: a structural change, an editing-method change, an index change, or a plain metadata edit or rename. Today that eviction is repeated in each branch, so a new or edited branch could easily skip it and leave stale entries behind.

The update method picks one of several paths: a first branch that saves through m_indexManager, sets subtypes and calls CreateNewTables; a branch for ReassessAttribute that calls ReassessTables; a branch for ReassessIndices that calls CreateIndices; and a final else that only saves metadata such as embedtype and deptype. Each one ends with its own _clearTypeCache(oldai.getAssetType(), oldai.getName()). Only the last carries the comment explaining that the key is the old type and name, so that a rename evicts the entry filed under the previous name. Behaviour is correct now, but the rule lives in four places and depends on every branch remembering it.

I'll move the single call after the whole if/else chain, along with the comment, so that every path reaches it. Since all four branches already do this as their last step, the results should match, unless some branch returns early or throws partway through; I still need to check for that. The call has to keep using oldai and not ai, or a rename would evict the wrong key. A test should cover a rename in each branch and confirm that the lookup under the old name no longer returns the cached entry.